Several views build SWT widgets with raw numeric style values, such as 65536 for the repository tree viewer and 2072 for the CONFIRM buttons. Nobody can tell what these numbers mean without working them out. They should read as named SWT style constants, with the widgets behaving exactly as they do now.

In the repository tree view, `MdRepositoryTreeViewer2` is created with the literal 65536. That is 1 << 16, which is `SWT.FULL_SELECTION`, so I can write the constant in its place and add the `org.eclipse.swt.SWT` import. The CONFIRM buttons in the other views use 2072. That breaks down to 8 + 16 + 2048, which is `SWT.PUSH | SWT.RADIO | SWT.BORDER`. I write out the exact same bits rather than "cleaning up" the flags, so the compiled value does not change. Mixing PUSH and RADIO is odd, though, and probably deserves its own look later.

The remaining files with magic style numbers need the same treatment. Each one also needs the SWT import if it lacks it. A check should confirm that each widget's `getStyle()` returns the same value as before and that everything still compiles.